After a member logs in and lands on the main meeting screen, the screen should belong entirely to the organisation they logged into. The title should show that organisation's name. The organisation picker should show a tick against it. The all-meetings list should hold its meetings. If any of these comes from a different or earlier organisation, the user is confused about whose meetings they are looking at.

The main screen takes its organisation from several places. The title text view, the bottom-sheet list of companies with its select image, and the all-meetings tab each read it on their own. The case I care about is a member who first logs in with no organisation and then logs in again into their own organisation. If one of these parts reads a value stored earlier, or sets the tick by a rule other than the current organisation, the three can disagree. I still need to check exactly where each one reads from. The cause is probably that they do not share a single source for the current organisation.

I want to fix that at the source rather than patch each view, so the three stay in step. The test should reproduce the real order of events: log in without an organisation, then log into an own "public" organisation, then save a meeting there. Next it starts MainActivity and waits until the all-meetings tab shows that meeting as its first title. It then checks that the title reads "组织" plus the phone number. Finally it opens the picker by tapping the title, idles the main looper, and checks that row 0 carries the same name and that its tick is shown.